The three-argument lambda class RowContent casts its arguments to types whose names are unclear (s_2, r.j_2, n4.h_2, w_2). A reader cannot tell that these are a row scope, a composer, a coroutine context and a unit value. Sibling lambda classes are moving to readable library types, such as Composer, CoroutineContext and Function2, and this class now stands out. I want its casts and locals to use the readable types so that each branch can be understood at a glance. Behaviour in every branch must stay exactly the same.

RowContent dispatches on switchId. Case 0 treats its arguments as a row receiver, a composer and an Integer, and builds an icon row from the captured ThemeColors. Case 1 passes the Throwable to a captured callback. Case 2 clears the owner field of the captured lock with R4.c_2.s.set(lock, null) before releasing it. The default branch calls semaphore.c() to return a permit. Most typed locals exist only to document the arguments, but the casts still run, and the row scope is passed to y4.h_2.e with "$this$Row". The problem is that the types named in those casts tell a reader nothing.

My plan is to change the types in the casts and leave the logic alone. The row receiver becomes androidx.glance.layout.RowScope, which replaces the o0.s_2 import. The composer becomes androidx.compose.runtime.Composer. The context arguments become kotlin.coroutines.CoroutineContext, and the unit arguments become kotlin.Unit. Renaming locals or adding comments would not be enough, because a cast still fails if its type is wrong. These are real checked casts, so I still need to confirm that the objects callers pass are instances of these library types. That matters most for the unit argument, because the j4.w_2 import stays and other classes still return w_2.a as their unit value. Casting such an argument to Unit would throw if the two types differ. I also need to confirm that the RowScope import matches the receiver this class actually gets. The class keeps implementing x4.f_2, and I leave that alone here even though sibling classes are switching to Function2.

A test should call each branch with representative arguments and check that none of the new casts throws. It should also pin the existing behaviour: case 2 clears the owner before the release, the default branch calls c() exactly once whatever the error argument holds, and case 1 forwards the error unchanged.